Two helpers break on failure. When signing fails, signData crashes instead of returning the empty string it gives for a null key. Saving the random ID fails when the file's parent folder is missing, and a failed write can leave the writer open. Both should degrade quietly.

signData catches signing errors such as SignatureException and only prints them. It then passes its byte array straight to Base64.encode. When signing fails, that array is probably still null, so the encode call blows up rather than giving a value the caller can check. The null-key path already logs and returns "". So I return "" whenever signData is null and note this in the Javadoc. That way callers see one failure value instead of two different behaviours.

In the ID-saving code, createNewFile throws an IOException if the parent directory doesn't exist yet. That exception is only printed, so the ID is silently never saved. Calling mkdirs on the parent first fixes this, and mkdirs does nothing harmful when the folder already exists. Also, fw.close() only runs if write succeeds. I'm wrapping the write in try/finally so the writer is always closed, and keeping the existing catch that prints and still returns the File. A test should check that signing failure gives "" and that the ID gets written into a directory that doesn't exist yet.